In the Insight PTZ action editor, the preset combo can end up wrong when the Insight channel changes quickly. Each change asks for the channel's presets asynchronously, and an older reply that arrives late still fills the combo, mixing or overwriting presets for the channel now selected. Separately, clearing the channel can be hit before any action data is bound, which fails. The combo should only ever show presets for the current channel, and clearing should work even when no data is loaded.

Today updatePTZPresetsForVIServer detaches the combo's action listener and keeps the current selection. If an Insight channel is selected, it calls vIPtzPresetsManager.requestUpdate with a callback that adds every preset except the kept one. Nothing ties that callback to the request that started it. If the user switches channels twice, two callbacks can be pending. Whichever finishes last adds its presets, even when it belongs to a channel that is no longer selected. The else branch calls data.setVIPtzPreset(null) without checking data. The method can probably run before an action is bound, for example while channels are still being set up, so data may be null there.

I plan to keep an int counter field, vIPtzPresetsRequestId. Each call to the method increments it and captures the new value in a final local. The callback returns at once if the captured id no longer matches the field. This is lighter than cancelling requests in the manager, and I don't know that the manager supports cancelling at all. I can't compare on channel identity either, because two requests for the same channel should still let only the newest one win. A stale callback then does nothing at all, including the listener reattach, but the newest call reattaches it in its own path. The data write gets a plain null guard.

A test should fire two requests, complete the first one last, and assert that the combo holds only the second one's presets. It should also call the no-channel path with data unset and expect no exception.